The keypad scanner's offline handling has to move onto the shared no-network pieces the other setup screens are moving to. Today it checks connectivity through NetworkUtils and shows the older NoNetworkScreen with an onQuit callback. Without the move, offline behaviour drifts apart between setup flows and the older utilities cannot be retired.

In KeypadScannerActivity, checkNetworkAndNavigate asks NetworkUtils.isNetworkConnected. If connected, it navigates to "KeypadScannerScreenHandler" and calls scanKeypadViewModel.retryScanIfNeeded(). Otherwise it pushes NoNetworkRoute again so the retry button stays reachable. That route renders NoNetworkScreen with onRetry and onQuit, and onQuit only sets isQuitDialogShown. The device picker, the device-found activity and the Pandora reset view model are switching their connectivity checks to AppUtils.isNetworkConnected, and the first two their offline UI to NoNetworkErrorScreen, which takes onRetry, onClose and optionally onBack. This activity has to follow, or it is left depending on types that are being phased out.

The change is narrow. I swap the NetworkUtils import for AppUtils and import NoNetworkErrorScreen. The check keeps the same call shape. The screen gets onRetry = ::checkNetworkAndNavigate and onClose = { isQuitDialogShown = true }. The close action has to open the quit confirmation and must not exit directly. I am not passing onBack, so the screen's default back behaviour applies here, and that still needs a look. A test should confirm three things: retry while connected navigates and retries the scan, retry while offline lands on NoNetworkRoute again, and close shows the quit dialog.